The page classes extending BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The numbering is unclear and makes the pages hard to read. The hooks should use the plain names onCreate, onResume, onDestroy and init, with the same behavior as now.

In BookingLoadPage, each override just calls its super counterpart. The one exception is init3, which first calls getBaseActivity().getShowIdItent(), then super.init3(intent), then loadBookingNumbers(). The suffixes tell a reader nothing. Since each method is marked @Override, the rename only compiles if BasePage renames its own hooks the same way, along with whatever code invokes them. That base-class change still needs a look. I keep every body and its call order exactly as it is, so getShowIdItent still runs before super.init and loadBookingNumbers after it.

The same rename has to reach every BasePage subclass, such as PointsPage, AttentionTabPage, TeamTabPage and AnswerPage, or the @Override annotations will fail. The risk is a page that now defines a plain name that also exists on BasePage's own superclass, such as an Activity or Fragment. That could clash with the framework's lifecycle methods or change which one gets called, so that hierarchy needs checking. A test should confirm that each hook still fires once, in the old order, and that the booking numbers load during init.